The VIP page and the omen (folklore) list and detail pages cannot be opened through their shared service interfaces, because nothing in the app answers those lookups. The almanac tab's omen card and the VIP entry points need them to resolve to working screens.

ModuleServiceImpl is the feature module's ARouter provider at "/feature_module/service/main". Today it implements only AlmanacService and MylqWidgetUpdater. A lookup by the VipService or OmenProvider type therefore probably finds no provider, so startUI, openOmenList and openOmenDetail do nothing. This class already starts the VIP and omen screens, so I am having it also implement VipService and OmenProvider. I am not writing separate route services, which would duplicate the screen-launching code and add new paths. The route path must stay the same, because callers depend on that exact string.

The interfaces now declare openVipIntro(Context?, Int), openFolkloreMain and showFolkloreSolve(Activity, Any), with the old methods kept as defaults that forward to them. The class must provide those exact signatures. I believe it already has methods of these shapes, but I need to check that they match and are not ambiguous with anything in AlmanacService.

Two edge cases: startUI passes source 0, and showFolkloreSolve receives its data as Any, so it must handle an OmenData. A test should check that a lookup by each interface returns ModuleServiceImpl. It should also check that startUI opens the VIP intro and that openOmenDetail reaches the omen reading with the given data.